From the overview board, a card can only be moved to a stage picked by hand. There is no way to say "this stage is done" and let the server hand the order to its next stage. We want a one-step hand-off that completes the card's current stage at the card's version. We also want a hand-over to a chosen stage with a comment as the reason. The card UI needs to tell a successful change from a version conflict, an order that no longer exists, and any other failure, so it can react to each.

The repository already funnels order mutations through publishOrder, which runs the call and, on success, emits the order id on events so listeners refresh. The orders query client has createEntry (POST /api/orders/{id}/move) and updateEntry for blocking, but nothing for the server's complete endpoint. So I first add completeOrder to the query, posting a CompleteOrderRequest carrying the version. Then I expose completeOrder in the repository through publishOrder so a completion notifies listeners the same way a move does.

On top of that sit two card-facing actions. handOff takes an OrderCard and completes it at card.version, so the optimistic-concurrency check uses whatever the card was rendered with. handoverOrder wraps createEntry with a MoveOrderRequest built from target stage, expected version and comment. Both return the cards' ResultState instead of raw ApiResult, because the UI wants outcomes, not transport errors. A private toResultState does the mapping. Success becomes DoneState with an OrderSummary of the new state and stageName. ConflictError becomes ConflictState, where I take the error message to be the stage the order sits at now. NotFoundError becomes NotFoundState, and everything else becomes FailedState with the error kept.

Tests should check several things. A completion emits the order id on events only on success. handOff sends the card's version. A 409 maps to ConflictState carrying the message, and a 404 maps to NotFoundState. An unrelated failure maps to FailedState holding the original error. I still need to check that the server's conflict message really is the current stage name.